Many request callbacks, including DynamicListCallback, extend a base class named just `v` in the `com.bumptech.glide.load.engine` package. That name says nothing, which makes the callbacks hard to read and maintain. The base class should have a descriptive name that every subclass uses.

DynamicListCallback imports `com.bumptech.glide.load.engine.v` and extends it with the argument 25. A doc comment inside the class body says it also stops the refresh spinner on top of the base handling, so `v` is a shared response-handling base. Many Java callbacks extend the same class by its fully qualified name: UnbindPlanCallback, PlanDetailLoadCallback, the profile update callbacks, ThreadRunCallback and others. The single-letter name hides what the class is for. I'm renaming it to TaggedResponseListener. The integer constructor argument is probably a request tag, which is where "Tagged" comes from.

I'm only renaming the class, not moving it to another package, so every subclass changes by one token and the package path stays the same. In this Kotlin file both the import and the supertype call change, and the 25 stays. Every reference has to be updated together, including any I haven't looked at yet, such as reflection or keep rules that name the class. A build that compiles all the subclasses is the real check, plus a quick run to confirm the callbacks still fire.